The setup-screen tests press buttons, cards and fields by calling their click handlers directly, so they never exercise the touch path a rower's finger actually takes. A field that opens its picker on touch, or a listener that reacts to the touch stream, could break without any test noticing. The time-piece test also starts the Time picker from the card around the field rather than the field itself, and never checks what the fields show after a pick. The tests should drive these screens the way a finger does, and confirm each picked time appears in its field.

Right now every interaction in these workout setup tests goes through `performClick()`: the item cards on the create page, the rest and split fields that open pickers, and the start buttons (`submitButton`, the `singleWorkoutButton`). That calls the view's click listener and sends no touch event. It skips `dispatchTouchEvent`, so any `OnTouchListener`, any focus taken on touch, and any picker opened from the touch's up event are never exercised. A test can pass while a real finger on the same field does nothing, or does something different.

The cause is the way the tests act, not a bug in one screen, so I want one shared way to tap. I'll give `PmOnShadows` a `tap(view)` that sends a down and an up `MotionEvent` at the view's centre through `dispatchTouchEvent`, with the event times taken from `SystemClock`. The view then turns that into a click itself, the way the framework does for a finger. I prefer this to patching individual listeners or adding touch-specific hooks to the fragments, because the screens should stay unaware of tests. It also sits next to the swipe gesture the variable-interval summary test is getting, which builds its own `MotionEvent` stream. After the up event I need to let the main looper run so the resulting click, navigation or dialog is posted before the test's `waitFor` polls. The tap must also land inside the view's bounds, so the view has to be laid out. A tap on a view that isn't laid out or is disabled should fail to click, not be quietly accepted.

Every `performClick()` in this file becomes a tap: the intervals, distance, time and calories cards, the fixed-interval rest field, the three single-piece start buttons and the intervals submit button. The same swap goes through the other screen tests that use this pattern, including the options screen, the variable-interval screens and summary, and the pace picker's positive button, so no test keeps the listener-only shortcut.

The time-piece test needs more than the swap. It currently opens the Time picker by clicking `goalUnitsBinding.card`, but a finger lands on the field, so I'll tap `goalUnitsBinding.input` and the split's `inputField`. I'm also changing the goal from 2:00 to 3:00. With 1:00 splits that gives three splits instead of two. The expected programmed row becomes 18000 for the duration (1/100 s) with 6000 for the split. The end text becomes "3:00", the detail adapter holds three entries, the detail time is 180.0, and the split times read "1:00.0", "2:00.0", "3:00.0".

What was missing before was any check that a pick reaches the field. After each pick I'll wait for the Time field's text to read "00:03:00" and the split field's to read "00:01:00", as hours, minutes and seconds. If the touch never opened the picker, or the picked value isn't written back, the test fails right there instead of later at the PM assertions.

The tests should pin down that a touch on each field opens its picker and that each picked value appears in its field. The start should still program the PM with the expected rows, and the logbook should open the piece with the right splits. The fixed-interval test already waits for "1:00" in the rest field, and that check stays. The comments above the time test should describe the finger's touch and the fields showing the picked times.